The cheque accept/reject result screen in the Belnotix flow no longer works with the reworked activity layout. The callback that shows the receipt after a successful accept or reject still points at the old receipt-layout views and the old toolbar share icon, which the current binding no longer exposes. The result is that the receipt screen cannot be shown. The wanted outcome is that after a cheque is accepted or rejected, the user again sees the result panel. The status is coloured by the view model, and there is a share action in the sub-page toolbar. The step message reads "accept receipt" or "reject receipt" as appropriate.

Inside the success branch, BelnotixChequeResultCallback refreshes the binding and shows the close button. It then reveals receiptLayout and receiptContainer, hides formContainer, and sets the title. It colours receiptLayout.receiptContent.statusTextView with the view model's statusColor, turns toolbar.shareImageView into a share button, and writes the accept or reject string into receiptTitleTextView. The whole block sits in a try/catch that only calls e.getMessage(). A failure there is therefore swallowed, and the user is left on the form with nothing shown. I want to avoid that outcome.

The activity's layout has moved to shared components. These are a resultLayout with a responseTitle, a responseResult row that has its own nested binding exposing textViewValue, an input1Layout for the form, a subPageToolbar with a rightIcon, and a stepMessage text. I am not adding compatibility aliases or wrapper views. I am re-pointing each call at its new equivalent one for one. Visibility toggles map onto resultLayout, responseTitle and input1Layout. The status colour goes to responseResult.binding.textViewValue, and the share icon, drawable and click listener go to subPageToolbar.rightIcon. The font, visibility and accept/reject text go to stepMessage. The title text, backImageView handling and the "1" check on acceptModel.getAccept() stay exactly as they are. Only the target views change.

I still need to check that textViewValue is the view that actually shows the status, and not some other value in the result row. If it is the wrong view, the colour lands on the wrong text. The activity's onClick probably still keys on the old share view's id, so it needs a look to make sure a tap on rightIcon triggers sharing. The base activity now watches messageLiveData instead of getErrorString() and casts each message to String. That is a related migration and I should keep it consistent.

For testing, I would drive a successful callback with accept "1" and with another value. The checks are that resultLayout and responseTitle are visible and input1Layout is gone. The step message and title should carry the matching receipt string, the status value should get statusColor, and the toolbar right icon should be visible and share when tapped.